Every token request builds a brand-new Volley request queue, and the other remote classes do the same for each call. The queues are never stopped and pile up over time. I want all network calls in the app to go through one shared queue.

Right now TokenRequester calls Volley.newRequestQueue(context) every time it posts the password grant. Each call starts a new queue, with its own dispatcher threads and cache, just to send one request, and nothing ever stops it. PromotionCodeRemote, ClientRemote, PaymentRemote and InvoiceRepository repeat the pattern on every call. So one user action can leave several idle queues behind.

I'll route every call through one application-wide accessor, App.getRequestQueue(context), and drop the Volley toolbox import. App probably lives in the same utilities package as TokenRequester, so this file likely needs no new import. A static queue inside TokenRequester alone would still leave the other classes making their own, so one shared holder is the better fix. The accessor should hold onto the application context rather than a passed-in Activity, and its lazy setup needs a look for thread safety. The request itself does not change: same method, URL, params and Token class. A test should show that repeated token requests reuse the same queue instance and still send the same params.